The settings screen test for the remote console toggles the enable switch by hand, waits an arbitrary 200 ms, and asserts a "missing user" title. This is brittle. The test should cover the real case: the console is already enabled in stored settings but no user is set, and opening settings should warn and switch it off.

Right now consoleAsksForAUserTakesDefaultPortForInvalidOneAndStaysOffWithoutUser opens settings and then calls setChecked(true) on the manageConsoleEnable preference. It then idles 200 ms and expects the "Please enter user" toast, the "Console user (missing user!)" title on manageConsoleUser, and the switch unchecked. Driving the switch from the test and sleeping a fixed time ties the test to timing. The title check depends on the screen's summary or title update, which is presentation detail and not the behaviour I care about.

I'll seed the shared store with manageConsoleEnable set to true before openSettings(), the same way debug is already seeded. Then opening the screen with no user has to produce the toast and leave the switch off. That removes the manual toggle and the idle. I'll drop the title assertion and keep the toast and isChecked checks. The rest of the test, setting the user to "admin" and onward, stays as it is.